The station lookup use case's `execute` name hides the fact that it blocks the caller. Callers should use a name that says the call is blocking, and `SearchStationModel`'s international flag should be named `isInternational`. Mapper behaviour, including failure on unknown URNs, stays the same.

Today `toSearchStationModel` calls `getStationByCode.execute(urn)` and wraps the result in `checkNotNull`. An unknown URN therefore raises an IllegalStateException that names the URN. The generic `execute` name says nothing about the call being synchronous, so a reader could easily assume it is safe on any thread. I want the lookup renamed `fetchStationBlocking` and every caller moved over. One such caller is the regular-journey mapper, which also switches to `originUrn` and `destinationUrn` on its item model. I am keeping the call synchronous rather than making it suspend, because these mappers are plain functions and changing that would spread well beyond this task.

In this mapper, `SearchStationModel` now takes `isInternational`, still fed from `station.isInternationalStation`. Other constructors and readers of `SearchStationModel` probably need the same rename, so I will search for them. A test should check that the mapper builds the name with `toDisplayName` and copies code, country, international flag, coordinates and placeId unchanged. It should also check that an unknown URN still throws IllegalStateException with "Cannot find station with urn" and the URN in the message.